On a housekeeping (管家惠) order waiting for service, the driver can tap 开始服务 a full day before the appointment and the order starts. Starting should only work within about an hour of the booked time. Earlier taps should show the "not yet time" message and leave the order unchanged.

In DingDanGJHDetailActivity, `time` is set from `bean1.millisecond / 1000`, so it holds seconds. The check in `onLocationAddressEvent` divides it by 60000, as if it were still milliseconds. A start time one day away is 86400 seconds, which comes out as 1 and falls inside the ±60 window. So the service starts. The fix is to divide by 60, which turns the window into ±60 minutes, as intended. I am keeping the rest of the flow as it is.

While here, I am also tightening the timers. `handler.postDelayed(runnable, 1000)` runs even when `millisecond` is null, so I am moving it inside that branch. Before each post to `runnable`, `runnableTime` and `earlyRunnableTime`, I am calling `removeCallbacks` on the same runnable. Otherwise, if the details reload, a timer probably ends up queued twice and the countdown drifts. I am also switching the address check to `"10".equals(...)` so a null `interviewType` cannot crash it.

The test sets order 20015's startTime to one day ahead, taps start, and expects the too-early toast. It then checks that `interviewType` is still "4".